The chart's time base is stored in a static field on WeatherCards called `town`. The chart code adds it to x offsets to get clock times. The name hides that it is a millisecond timestamp, so the axis code is hard to read and easy to misuse. Give it a name that says what it is, and keep the chart times as they are.

Today TimeAxisFormatter turns each x value into a time label by casting it to long, adding WeatherCards.town, and formatting the resulting Date. It does this in three branches: two use the passed format and one uses timeFormat. ChartConfigurator uses the same field as `base` when it computes start, end and span from the first and last entries. Both class comments say x values are millisecond offsets from that field. The only problem is the name: `town` reads like a place, but it is the millisecond moment the offsets count from. That is probably when the data was last refreshed, so I am renaming the field on WeatherCards to lastRefreshMillis.

This is a rename only, so every read must move with it. That covers all three formatter branches, ChartConfigurator's base, both doc comments, and whatever code assigns the field, which I still need to find and update. A test should pin down that a known base plus an x offset still formats to the same label as before, and that ChartConfigurator's start and end bounds do not change.